Actors misbehave in scenes. Adding an actor calls its onAdded hook twice. Passing false for auto-removal to the Actor constructor has no effect. A small sprite reports a fixed-point width or height of zero, so an actor only partly on screen can be skipped when drawing. Each should behave as documented.

Three separate faults. In Scene.addActor I call newNode.onAdded() and then a.onAdded() as well, so any one-time setup in an actor runs twice. In the Actor constructor, autoRemove is always set to true and the bAutoRemove argument is ignored. fixedWidth and fixedHeight compute (computeWidth()/25) << 10, which divides before scaling. A 24 px sprite gives 0. The comment says pixel = (v * 25) >> 10, so the inverse should shift first and divide after: (w << 10) / 25. The visibility check in paint probably uses these sizes, so an actor with a zero width that starts left of the screen counts as fully off screen.

The fix is to drop the second onAdded call, store bAutoRemove, and reorder the arithmetic. The test puts a 24×24 empty sprite at about -10 px with autoRemove false. It then checks three things: onAdded runs exactly once, draw runs once on a 240×320 target, and after tick(100) the actor's removed flag is still false.